Several test classes each declare their own temporary-folder rule and repeat the same steps: copy stubs/data, tweak a file, then serve the copy. PagesTest does this in its config helper. Shared test setup should handle this once, so each test only states what it alters.

In PagesTest, serveConfig makes a "data" folder from its own TemporaryFolder rule, copies stubs/data into it, checks that index_02.json contains the from text, replaces it with the to text, and serves the folder. LaunchTest and BrowseTest carry the same rule and the same copy-edit-serve steps, with small differences: one passes overwrite, one names the folder, one doesn't. I'm moving a `temp` TemporaryFolder rule into AppTestBase, along with a serveCopy helper that takes a lambda. It makes an unnamed folder, copies stubs/data, runs the change, serves the copy and returns it. BrowseTest already calls its rule `temp`, so that name fits. LaunchTest's `tmp.newFolder()` for the unreachable server becomes `temp.newFolder()`.

In PagesTest, serveConfig's body becomes a serveCopy block. The assertTrue on the original text stays inside it, so a config that no longer contains `from` still fails loudly instead of silently serving unchanged data. The subclass rule and the Rule/TemporaryFolder imports go away. Folder names don't matter, because serve only receives the path.